Across the topic screens, a timer in onCreate is supposed to show a full-page interstitial ad about 30 seconds after the screen opens, but no ad ever appears. Nothing loads an ad into the field the timer checks, so it stays empty and the ad never shows. The screen should fetch an interstitial when it opens so the timed ad can actually appear.

The activity sets its layout in onCreate and then posts a one-shot delayed task, and the comments say it fires 30000 ms after onCreate. That task reads mInterstitialAd, which it probably guards with a null check. As far as I can tell, nothing in this activity ever assigns the field, so the check always fails and the interstitial never shows. The fix is to call InterstitialAd.load with the interstitial_ad_unit_id string resource and a plain AdRequest right after setContentView, and to store the result in mInterstitialAd from onAdLoaded. That keeps the existing timer as the only place that shows the ad.

The load is asynchronous. If it has not finished by the time the timer fires, or if it fails, the field stays null and the null check skips the show. I leave onAdFailedToLoad at its default and add no retry. The other topic activities have the same gap and need the same load, including Virgo, whose buttons read the same field. A test should check that mInterstitialAd gets set after a successful load and that a failed or late load leaves the timer doing nothing.